The chat picture viewer is hard to read and hard to build against the libraries the project uses. Its image loading, background file work and event subscription use short, unclear calls such as single-letter methods and package paths, and a subscriber type reached through the event bus class. The wanted outcome is that the screen uses the libraries' normal, readable API for loading, downloading and thread switching, and the project's current event subscriber type. It should behave exactly as it does now, including the different placeholders and the timing of the "already sent" notice.

Right now the viewer loads pictures with calls like i.b(mContext).a(localPath), then sets a placeholder and a target ImageView. It fetches the full-size file on a background task with i.b(mContext).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The file array work switches threads with rx.d.a.c() and rx.a.b.a.a(). The send event is subscribed through RxBus.RxBusSubscriber. None of these names tell a reader what happens. Any code that refers to them also depends on a naming that the rest of the project is moving away from. Sibling screens are getting the same cleanup: Observable.just, map, subscribeOn and observeOn in the group chat, and readable AlertView and RxView calls elsewhere. This screen needs to match them.

The mapping is fairly direct. The loader entry is Glide.with(context).load(path). The two-integer call on the download path is downloadOnly, and get() stays as it is. For the schedulers I follow how the other screens handle rx.d.a.c(): it becomes rx.schedulers.Schedulers.io(), and the Android main-thread scheduler becomes AndroidSchedulers.mainThread(). I write these out fully qualified instead of adding imports, to keep the edit small and match the neighbouring screens. The subscriber type now lives on its own as com.prirerio.sns.common.rx.bus.RxBusSubscriber, so I swap the import and drop the nested reference. The generic parameter EmptyEventK and the handle override stay the same.

I considered renaming every call in the Glide chains. The placeholder and target calls, .a(R.mipmap...).a(image), still resolve, and renaming them would widen the change with no gain for this step. So I only touch the entry point and load. Behaviour has to stay the same in a few places. The first page uses anim_defaul_pic as its placeholder, while swiped-to pages use icon_photo_default_chat, and those must not swap. The download still passes Integer.MIN_VALUE for both dimensions. The InterruptedException and ExecutionException handlers around get() stay unchanged. The send handler that shows the snackbar 300 ms later stays as it is.

Some other places need a look. Any other code still importing com.prirerio.sns.common.rx.RxBus only for the nested subscriber probably needs the same import change. The base activity's addSubscription has to accept the standalone subscriber type. I also need to confirm the Glide version in use really offers downloadOnly(int, int) returning a future, and not some other signature.

A test should pin down a few things. Both local-path branches show the correct placeholder and then the picture. The remote download returns a real file off the main thread. The File[] observable does its work on an IO thread and delivers on the main thread. An EmptyEventK posted on the bus still reaches handle and shows the notice after the delay. At minimum, the module must compile with no remaining single-letter Glide or scheduler entry calls in this screen.